When the web detail view is showing a uni-app, tapping any http(s) or file link keeps navigation inside the embedded view, even when the link leads to a completely different site. A uni-app should stay embedded only while it moves within its own origin. Links to other origins should open in the system instead, so the app view does not turn into a general browser.

Right now `shouldOverrideUrlLoading` returns false for any address that starts with "http" or "file:", so the WebView loads it in place. Every other scheme falls through to the try block, which hands it to the system. That rule ignores `uniMode`, so a uni-app can navigate anywhere inside our view. I'll keep the in-view path for http/file, but when `uniMode` is set I'll also require the target to share the origin of the page's `url`. Anything that fails this falls through to the existing system handoff, so no new launch path is needed.

For the origin check I'll parse both `url` and the address with `Uri` and compare them. The scheme is compared case-insensitively and the authority with `TextUtils.equals`, which copes with null. A null `url`, null address or null home scheme counts as not the same origin. Comparing authority means a different port, or a difference in user-info, counts as another origin. Two file:/// URIs both have an empty authority and so match. Tests should check that same-origin links stay inside the view in uni mode and that a different host or scheme goes to the system. They should also check that non-uni mode keeps the old behaviour.